The row holders built on the seize recycler library subclass a base class named b_2 and override methods called c and d, and they read positions through e(). Nobody can tell from these names which callback does binding and which loads images. Feed and sport row holders should speak the library's readable API, so the code can be read and changed without guessing.

ChildBannerRowHolder extends b_2 and overrides c(c holder, SeizePosition) and d(c holder, SeizePosition). It calls owner.getVm(seizePosition.e()) to fetch its VideoRecommendFeedVM and returns early when that is null. The d override is empty. From the bodies in the sibling holders, c is the data bind: it clears the row and rebuilds cells. d is the deferred image step: it calls setPicture on PosterCellView children. e() gives the index within the sub-adapter. These single-letter names hide all of that. The library offers SimpleViewHolder, SeizeViewHolder, onBind, onBindImage and getSubPosition, so I switch to those instead of adding local wrappers or comments.

The behaviour must stay the same. The null check, the early return and the empty image callback all stay as they are. This is a type and method swap in each holder, and each holder depends only on the library, not on the other holders. VideoFeedRowHolder, ChildBannerThreeRowHolder (which uses getSeizePosition()), SportItemRowCreator (which uses ViewHolderCreator.createViewHolder) and SportBannerTitleViewHolder change together. Remaining uses of the short names elsewhere still need a search. A test should confirm that binding still fetches the VM at the sub-position and that a null VM leaves the holder untouched.